The info dialog that opens on the launcher screen is built through a builder class with unclear names and raw field assignments, which makes it hard to read and hard to test. It should be a standard Android alert dialog. It keeps the same title with the version number, the same message, and the same two buttons, and it is still skipped while the activity is finishing.

Right now ShowInfoDialog.run builds its dialog with b.b.c.i.a_2. It sets the title and message by writing straight into builder.a.d and builder.a.f. It wires the buttons through the methods c and d, then shows the dialog with builder.a().show(). All of this sits inside the check that openVPNClient is not finishing. The names say nothing about what they do. The new client test reads dialogs through ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE on an android.app.AlertDialog, so the info dialog probably needs to be a platform AlertDialog too. OpenVPNClient already imports android.app.AlertDialog.

I will switch to AlertDialog.Builder with R.style.CustomDialog. I call setTitle with the dialog_title string plus a space and the version, and setMessage with message.toString(). The negative button has a null listener and the positive button uses ShowProgressListener, then I call create().show(). The finishing guard stays as it is. I still need to check that CustomDialog is a theme the platform builder accepts. A test should confirm the title text, that the positive button triggers the progress listener, and that no dialog appears once the activity is finishing.